When a user shares a kissed image to Sina Weibo or QQ Space, the output image and thumbnail are saved before the watermark check runs, while the WeChat share paths run that check first. The Sina and QQ Space paths should follow the same order as WeChat. Separately, dismissing the app-launch dialog with the back button or by tapping outside it leaves the page's UI disabled. Cancelling that dialog should re-enable the UI.

In the click handler, the sinaWeibo and qzone branches both check isKissed. If isChange is set, they render m_view.GetOutputBmp(DEF_IMG_SIZE), save it to m_bmpTempPath, build m_thumbBitmap, and only then call sendTj() and checkIsWaterEmpty(). The comment in the Sina branch says outright that this order differs from the WeChat branches. Because checkIsWaterEmpty probably affects what gets rendered, such as a watermark, running it after the save can bake an outdated state into the shared bitmap. I'll move sendTj() and checkIsWaterEmpty() ahead of the isChange block in both branches. I'll also update the comment, which currently describes the mismatch. The binding callbacks that click the button again follow the same path, so they pick up the new order with no extra work. I still need to check whether checkIsWaterEmpty can set isChange. If it does, the new order also makes the save happen in the cases where it should.

The second problem is in the alert dialog that launches an external component. m_uiEnabled goes back to true only inside the click handler that starts the activity. If the dialog is cancelled, nothing resets the flag and the page stays locked. Making the dialog non-cancellable would hide the symptom, but users expect back to dismiss a dialog. So I'll add an OnCancelListener that sets m_uiEnabled = true, matching the click path.

Tests should cover three things. For a kissed image on both Sina and QQ Space, the watermark check must run before the bitmap is saved. Cancelling the dialog must leave m_uiEnabled true. Repeated shares with isChange false must not save again.